When a booking starts within about a day, the rule for whether the customer may still change the address gives wrong answers. It compares clock times as if the start were on the next day, so a booking starting tomorrow evening is treated the same as one starting later tonight. The change should be allowed only while at least 12 real hours remain before the start.

Right now isChangeAddressAllowed takes start_date_format, loads it into a local Calendar, and when daysUntil reports one day or less it compares minutes-of-day. It takes the booking's hour and minute, adds 24 hours, and subtracts the current minute-of-day. That assumes the booking is always on the next calendar day. A booking later today gets a full extra day of credit and wrongly passes. A booking tomorrow is counted from the right day.

I'd rather drop the clock-field arithmetic than patch it with date checks. I'll compare startDate.millis to now.timeInMillis directly and require the gap to be at least 12 hours in milliseconds. This also removes the reliance on the device time zone, so the first Calendar is no longer needed.

The daysUntil gate stays, so bookings more than a day out are still allowed. Exactly 12 hours remaining counts as allowed. A start time already in the past gives a negative gap and is refused. The null assertion on sendData and its start date is unchanged.

Tests should pin down:
- a start later today with less than 12 hours left is refused;
- a start exactly 12 hours away is allowed;
- a start the next morning with less than 12 hours left is refused.